The todo screen's UiState checks its constructor argument and compares fields through short helper calls on `li.i` (`f` and `a`), which are unclear to readers. Replace them with the standard, clearly named Kotlin null-check and equality helpers so this class matches the other UiState classes being cleaned up the same way.

In this UiState the constructor calls `li.i.f(items, "items")` before it assigns fields. `equals` uses `li.i.a(this.items, uiState.items)` after comparing `isLoading`. Going by the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test, but the names say nothing about that. Several sibling UiState classes use `Intrinsics.f`/`Intrinsics.a` or `li.i`, and they are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want the same here so the whole set reads the same way.

This is a rename of the calls only, not a change to the logic. I import `kotlin.jvm.internal.Intrinsics` and swap both call sites. I keep the "items" message string and leave the field order and the `isLoading` short-circuit as they are. The standard helpers should behave the same: a null `items` throws, and two null or equal lists compare equal. That still needs confirming against what `li.i` actually does. A test should pin down that a null `items` is rejected, and that `equals` is true for equal lists with the same flag and false when either field differs.